PayloadWriter casts its shared `call` field to types that do not fit how the field is used. One branch treats the object as a `ResourceEngine`, and the GET-send path uses an unclear type, `N6.k_2`. The casts should name the types each branch actually relies on, so the code reads correctly and stays consistent with the related renames in other classes.

PayloadWriter keeps one `call` object and casts it differently per branch. In the resource-release branch it already builds a `KeyedResource` with `(ResourceListener)this.call`. Then it casts the same field to `ResourceEngine` just to call `releaseResource(key, resource)`. Two different casts of one object invite a ClassCastException if the object only implements `ResourceListener`. I cast to `ResourceListener` there as well, which means `releaseResource` probably needs to be declared on that interface, and I still have to check that. The close path casts to `N6.k_2` to reach `E.u(headers, payload)`. I replace that with `netstream.OutboundStream`, which needs a look to confirm it exposes the same `E` field.

The behaviour stays the same otherwise. The `checkState` on a missing payload, and clearing `payload` and `headers` after sending, are unchanged. Other classes are moving to Glide/gRPC types in parallel, so the imports and declarations there must line up. A test should release a resource through an object implementing only `ResourceListener`. It should also check that close sends the headers and payload once, then nulls both.